The product details screen does not show the top gallery as a swipeable carousel. Its pictures are listed one per row, and the pager carousels are left out. The top carousel should come back as a paged carousel with its indicator and find-by-photo button.

AbstractCarouselHolder is the base for the pager-based top carousels. Its `pictureController` is typed as a plain `AbstractPictureController`. The indicator setup calls `setItems(...)` and `setOnVideoItemClickListener { }`. `bind` passes `data.items` straight through. Now that the picture controller is generic, that declaration no longer fits. The new square holder exposes a `PictureController` as `AbstractPictureController<*>`, so the abstract property has to use the star projection. The indicator API has also become Kotlin properties, so I assign `items` and `onVideoItemClickListener` directly instead of calling setters.

`TopCarousel.items` probably isn't guaranteed to be a list of `GalleryItem` any more. In `bind` I narrow it with `filterIsInstance<GalleryItem>()` before the indicator and the submit step. One edge case is that filtered-out items shift indices, but `scrollWithinLoopedPage` works off the same filtered list, so indices stay consistent. Indicator visibility still requires more than one item. A test should check that an indicator tap scrolls to the matching page and that one-item carousels hide the indicator.